Decryption progress, failure and success events are posted through a bus class, `bbr`, whose accessor `ˏ()` and post method `ॱ(...)` have unclear names. Anyone reading or debugging the decryption flow cannot tell what these calls do. The events should be posted through the default greenrobot event bus, the same way across the related tasks. Subscribers must receive the same events, in the same order, as they do now.

In this listener, the progress callback builds a `DecryptionEvent`, sets its bytes and total, and hands it to `bbr.ˏ().ॱ(...)`. `onError` posts `DECRYPTION_FAILED` the same way. `onComplete` posts `DECRYPTION_SUCCESS` before it starts cleanup, so subscribers see success even if a later step throws. From how it is used, `ˏ()` seems to fetch a shared bus and `ॱ` seems to post to it, but the names say nothing. I will import `org.greenrobot.eventbus.EventBus` and use `EventBus.getDefault()` and `post(...)` in all three callbacks. Event construction and the success-before-cleanup order stay exactly as they are. I am not adding a wrapper or injecting a bus: `DecryptionTask`, `FileDecryptTask`, `SubmitTask`, `DataChangeTask`, `RefreshTask` and the two verify tasks need the same replacement, and calling the library directly keeps all of them consistent.

The main risk is delivery. I still need to confirm that `bbr.ˏ()` returned the same instance as `EventBus.getDefault()`. If it did not, subscribers registered elsewhere could stop receiving these events. I also need to check how `AndrognitoApplication.getEventBus()` relates to the default bus. A test should register a subscriber on the default bus and drive the listener callbacks. It should assert that progress events arrive with their bytes and total, and that failure and success events arrive. It should also check that success is delivered even when the cleanup that follows throws.